The open/historical positions list fragment still reaches trading state through older routes: the session's trading account service and the trade manager's closeAll. It also names its popup entries through the action-bar menu hook. The grid popup now asks fragments for their items through a single hook, so the close-all entry should reach it that way. Closing all positions, checking whether the selected position still exists, and building the position adapter should all go through the trading settings. That keeps this screen consistent with the rest of the trading code.

Right now the fragment overrides getMenuItems to build its list, which holds a close-all entry only for open positions, and that entry starts hidden. The confirm button calls getTradingSettings().getTradeManager().closeAll(getAccount()). createAdapter builds TradePositionAdapter from getSession().getTradingAccountService(). isPositionValid checks an open position by asking that same account service to findPosition by account, track and symbol. So the fragment mixes two sources of trading state, the session service and the trading settings.

ExpandableFragment now declares getItems as the list the grid popup uses, and it falls back to getMenuItems. I'm moving this fragment's override to getItems so its entries reach the popup directly. I'm keeping the items the same. I'll check whether anything else still calls getMenuItems on this fragment expecting the close-all entry, because that call would now fall through to the base behaviour.

For close-all I'll call getCore().closeAllPositions2(getAccount()) on the trading settings. The nearby comment says every position of the account closes, not only the filtered ones, and I'll keep that true. The adapter constructor and findPosition switch to getTradingSettings(). TradePositionAdapter needs a constructor taking the settings object, and the settings need a findPosition with the same arguments; I still need to confirm both exist. isPositionValid keeps its short-circuits: a null selection or a historical list is still valid. A test should check that a missing open position makes the check false and that confirming close-all hits the core for the current account.